The library job tests wait for magazine covers that never appear. On the device the clock stands still while the tests wait, and Picasso hands over finished covers only after a delay. The wait should let device time pass so those covers arrive.

Right now `settle` calls `idle()` on the main looper, checks `done()`, and sleeps 20 ms on the host, for up to 1000 rounds. `idle()` only runs tasks that are already due. It never moves the device clock. Picasso delivers finished covers about 200 ms after they finish, so that delivery stays in the future forever. A wait on a cover then runs through every round and gives up. I'll make each round advance the main looper by 50 ms with `idleFor`, so device time moves forward while the host waits.

I'd rather not jump the clock far in one step. Small steps keep delayed work in its order, and the 1000-round cap still bounds the wait. Once the clock moves, though, other delayed work wakes up too. That includes a second Picasso instance from a recreated application, and the ExoPlayer download manager threads left over from earlier runs. Both need ending elsewhere. A test should pin down that a settle waiting on a shown cover finishes.